The bank cards jobs test covers the payment methods screen opened from settings, but nothing checks the plain bank cards list. I want a test that opens that list through the app's bank cards starter, feeds it a server response with two cards, and confirms both appear and only the bank cards endpoint is called.

Today BankCardsJobsTest stubs a server answer through job.answer, opens the payment methods screen via the router, waits for "Visa 1234" and "Wallet", and asserts that the only request made is the payment-methods path with the Settings stage. The separate card list, opened through BankCardsStarter.openBankCards, has no such check, so a broken request or a list that drops cards would go unnoticed. I add a test in the same style: stub "api/v1/bank-cards" with two cards, one marked is_main 1 and one 0, then open the screen with BankCardsListStartParams(null, null), which needs a new import.

The test should wait for both "Mir" and "Visa" so that a non-main card is shown too, not just the main one. It should also assert that job.paths() equals exactly "/api/v1/bank-cards", which catches extra or misrouted calls. I reuse the job.started and job.open pattern the existing test probably relies on, rather than building the activity by hand, so the real starter wiring gets exercised. Whether null params stand for the default entry still needs a look in BankCardsListStartParams.